Several parts of the social feed misbehave. When liking or un-liking a post fails on the network, the progress indicator stays on screen for good. A successful like can also leave it spinning in some cases. After a pull-to-refresh, a page request that was still in flight can arrive late and append its posts into the freshly cleared feed, which produces duplicate or out-of-order posts. Sharing a post whose image is missing or is not a plain bitmap does nothing at all. The feed should always clear its spinner, refresh should show only fresh results, and sharing should still send the text when no image is available.

The like and reset-like calls both call showProgress before they enqueue, but neither onFailure calls hideProgress; it only shows a snackbar. In the like success path, hideProgress sits inside the block that finds and updates the matching post. If that block does not run, the spinner never goes away. I'll add hideProgress to both failure callbacks and move the like's success call out of the inner block, so every path clears it. I still need to check that the reset-like success path already hides progress in every case.

The refresh handler resets pageNumber to 1, sets loading to false, clears the adapter and calls loadPage. If an earlier getSocialPosts2 request is still pending, its callback later runs posts.addAll on the cleared list, so stale posts get mixed in. Cancelling that request would be cleaner, but the view-model call only takes a callback and probably gives back no handle to cancel. So I'll keep a pageGeneration counter in the fragment, bump it on refresh, capture it in loadPage, and have the callback return early if it has changed. A stale callback then also skips setting loading to false. That is fine, because refresh has already reset loading and the new request sets it again. Whatever else that callback does, such as hiding progress or creating the adapter, is skipped too. The fresh request is probably the one that does that work, but I want to confirm it.

For sharing, the drawable from postImage goes through a hard cast to BitmapDrawable. A null or non-bitmap drawable makes it throw, and the outer catch only logs the error, so the user gets nothing. A nullable cast gives a null bitmap in those cases. There is already a branch for a null bitmap that shares text only, so no new path is needed, and I'll update the comment to match.

Tests should check that the spinner is hidden after like and reset-like failures and after a like response where no matching post is found. A second test should fire a page request, refresh before it returns, then deliver the old response, and check that the list holds only the new page. A third should share a post with no image or a non-bitmap drawable and check that a text share intent goes out.